The WebView chrome client validates arguments and compares strings through a project-local `support.Checks` helper. Neighbouring classes do the same through similar local shims for null checks, equality and function types. The Kotlin standard runtime the app already ships provides these checks, so the code carries a second, parallel set of helpers. I want the WebView classes to use the standard Kotlin runtime checks directly, with behaviour unchanged: the same null checks on the same parameters and results, and the same equality decisions. Then the local helper can eventually go away, and readers see the familiar runtime calls.

Right now `WebPermissionChromeClient` relies on `support.Checks` in every overridden callback. `onConsoleMessage` null-checks its argument under the name "consoleMessage", then asserts that `message` is non-null before searching it for the audio and video source failure strings. `onPermissionRequest` checks "request", checks both `getResources()` results under "getResources(...)", and uses `Checks.areEqual` to map the video and audio capture resources to the camera and record-audio permissions. `onShowFileChooser` checks its three parameters and the `createIntent()` result. The logic is fine. The issue is that these helpers duplicate what `kotlin.jvm.internal.Intrinsics` already offers, and other classes like `AuthWebViewClient`, `SyncResultCallback` and `MultiLambda` have their own copies of the same idea.

I'm mapping each helper onto its runtime counterpart. `requireParameter` becomes `checkNotNullParameter`, `requireResult` becomes `checkNotNullExpressionValue`, `requireNonNull` becomes `checkNotNull`, and `areEqual` stays `areEqual`. That way the null-check semantics match what Kotlin-compiled code does everywhere else in the app. I'm not writing a new wrapper or keeping `Checks` as a thin delegate. Either would keep the indirection I want gone, and the runtime class is already on the classpath because the app already ships the Kotlin standard runtime.

The trap is argument order. The `Checks` methods take the name first and the value second. The `Intrinsics` methods take the value first and the name second. In this class most values are non-String types like `ConsoleMessage`, `PermissionRequest`, `WebView` and `Intent`, so a swapped call there would probably fail to compile. That is not true everywhere. In `SyncResultCallback` the "$targetUrl" value is a String, and a swapped call would compile silently and check the literal instead of the field. I'll swap every call deliberately and re-read the String-typed ones. The label strings themselves, like "request" for the permission parameter and "filePathCallback" for the callback, stay exactly as they are, so any exception text keeps naming the same thing.

For edge cases, `areEqual` has to stay null-safe. A resource entry could be null, and the chain must still fall through to a null permission that is simply never granted. The `message` assertion must still run before `StringSearch.contains`. The `createIntent()` check sits inside the try in `onShowFileChooser`, and I'll keep it there. That preserves how a failure there is handled by the existing catch, after the chooser state has already been set.

This is a cross-file sweep, not a local edit. `AuthWebViewClient` and `SyncResultCallback` also use `Checks` and a local `Function0`. `MultiLambda` uses shims for `Intrinsics`, `Lambda` and `Function1`. All of them need moving to the `kotlin.jvm` equivalents. Once nothing imports `support.Checks` or the other shims, those classes can probably be deleted. That needs a project-wide search first, and the build configuration needs a look to confirm the Kotlin stdlib is a declared dependency rather than an incidental one.

A test should pin down that a null `consoleMessage`, a null `request` and null file-chooser arguments each throw with the parameter name. It should check that a request for video and audio capture is granted only the resources whose permissions the app holds, and is denied outright when none qualify. It should also check that a console message containing "Could not start video source" in any letter case still triggers the long toast.